The callbacks that fire when the user changes the temperature unit, distance unit or time format have misleading names. They read like data-loading events, which makes fragments like the daily list hard to follow and easy to break. The names should say which setting changed, with behaviour unchanged.

Right now DailyListFragment overrides onDataUnavailable and onDataRefreshed. In CardIds these are really fired by the temperature-unit and distance-unit registries, and those registries are named EventBusHelper and AnalyticsHelper. Both overrides rebuild HourlyAdapter2 from the same items with the current isFahrenheit, isKmDistance and is12HourFormat values. So the behaviour is right, but nothing in the names says so. The activity-level BaseActivity even carries a forwarding shim from onDataUnavailable to onTemperatureUnitChanged.

I'm renaming the events themselves rather than adding more forwarding methods or keeping the alias fields. That way each interface method, registry and override says what it reacts to. The callback interfaces, BaseWeatherFragment, CardIds, BaseActivity, HomeWeatherFragment and HourlyListFragment all have to move together. Any other override that keeps an old name would fail to compile because of @Override, and that helps catch them. The rest of the project still needs checking for callers of the old names and the removed aliases. A test should check that notifying each registry reaches the matching renamed method and rebuilds the list adapter.